The composable content classes, such as DeviceListContent, implement the project's own two-argument callable type G3.e_2 and expose its method f. That makes them unusable wherever Kotlin's standard two-argument function type is expected, including Compose slots. They should be ordinary Kotlin two-argument functions.

Today DeviceListContent implements G3.e_2. Its composable body lives in f(composerObject, changedObject). That method picks the empty-list, list or error rendering from kind, casts devices to an ArrayList or a String, and returns kotlin.Unit.INSTANCE in every branch. Callers that expect kotlin.jvm.functions.Function2, as Compose content slots do, cannot take this object directly. It is unclear what G3.e_2 adds beyond a two-argument call, so the plain approach is to implement Function2 and rename f to invoke, keeping the body and signature identical. I could instead wrap each instance in an adapter lambda at the call sites, but that spreads glue everywhere. The field comments that mention the casts in f need to say invoke.

The same switch applies to every sibling that implements G3.e_2: DeviceHeaderContent, DeviceInfoContent, TitleContent, StaticContent, RouterTrafficContent, DeviceTopBar, TotalsContent, DetailsContent, OptionRows and ActionRow. DeviceReport's detail field and constructor parameter also become Function2. Any remaining call to .f(...) on these objects probably has to become .invoke(...); I still need to check for them across the project. A test should confirm that a DeviceListContent used as a Function2 still renders each kind the same and returns Unit.